The image compression callback reaches the activity through a chain of safe calls and non-null assertions on `task`, `listener`, `initListener` and `activity`, even though `task` is a non-null constructor parameter and the same block already uses it directly. This inconsistency makes the code noisy, draws compiler warnings about needless null checks, and hides which values really can be null. Please tidy the callback so the activity chain is reached plainly. Image loading into `iv_one`/`iv_two`, building `copyPhotos` and the UI refresh runnables must behave exactly as they do now.

In `ImageCompressCallback`, `task` is a non-null `val` of type `WaterMarkCompressTask`, and nearby code already treats it that way with `task.photo.paths!!.size` and `task.finished++`. Yet every access to the activity is written as `task?.listener?.initListener?.activity!!`, and the final refresh uses `task?.listener?.initListener?.activity?.runOnUiThread`. The `?.` on `task` is redundant for certain. I expect `listener`, `initListener` and `activity` are declared non-nullable too, which would make the rest of the safe calls and the `!!` redundant as well and explain the warnings. I still need to check those declarations before writing plain dots, because if any of them is nullable the plain form will not compile.

The fix is to write `task.listener.initListener.activity` everywhere in the block: the Glide `with`/`load`/`into` calls for `iv_one` and `iv_two`, the `arrayList.addAll` copy, the `Photo(...)` that builds `copyPhotos`, and both `runOnUiThread` calls for `PhotoCopyRefreshRunnable` and `MarketRefreshRunnable`. I could pull the activity into a local `val` to shorten these lines, but that restructures the block more than this cleanup needs, so I keep the chain inline. I deliberately leave `marketPhotos!!` and `paths!!` alone. Those look truly nullable, and their assertions are a separate question from this tidy-up.

One edge case matters. The last refresh currently uses `activity?.`, so if the activity were null it would silently skip. With plain access there is no skip. Behaviour is identical only if `activity` really is non-nullable, and confirming that is part of checking the declarations. Nothing else should need to change. A test should confirm three things: position 0 loads into `iv_one` and other positions into `iv_two`; `copyPhotos` gets a separate copy of the paths, with an empty string when `datatype` is null; and `PhotoCopyRefreshRunnable` runs only for the last index, while `MarketRefreshRunnable` runs after every `finished` increment.